A tile-id report should carry the request id its caller passes in. Today the report body and header get a freshly generated id instead, so reports can't be matched to the caller's request. An empty request id should be rejected as a parameter error before anything is sent.

TileIdsReportClient.reportTileIds takes a requestId, but buildRequest never puts it on the DTO. ClientRequest always assigns a random UUID and writes it into any BaseRequestDTO body, so the caller's id would be overwritten even if it were set. I'll set the id in buildRequest and have ClientRequest reuse the body's id when one is present, falling back to a new UUID otherwise. That keeps the body and the x-requestId header in agreement, and leaves other clients unchanged as long as they don't set an id themselves. I could special-case the tile client, but it is cleaner to fix the one place that generates ids.

ClientRequest only checks for null, so an empty string would pass straight through. That makes an empty-id rejection in reportTileIds important, and it still needs a look. In MapClientsTest I'll assert that the serialized body contains "requestId":"r". I'll also assert that reportTileIds with a non-empty tile list and an empty id returns the parameter error. The existing zero request count check then pins that nothing reached the server.